The platform authorize listeners report authorization cancels and errors to callers with a bare literal action code of 1. The intent is unclear, and the code can drift from the framework's action codes. They should report the framework's named authorizing action, so callers get a clear and consistent action value.

In KakaoStoryAuthorizeListener, onCancel and onError forward to story.listener with the literal 1 as the action. The same literal appears across the other platforms' authorize listeners, their afterRegister calls, and the KakaoStory login listener and token task. Nothing says what 1 means. I'll use Platform.ACTION_AUTHORIZING from cn.sharesdk.framework, which needs an import of Platform here. I'm assuming that constant equals 1, so behaviour does not change. I should confirm that in the framework before relying on it.

I'm replacing the literal everywhere instead of adding a local constant per package. A local constant would duplicate the framework's meaning and could drift from it. The sibling listeners and the KakaoStory token task get the same treatment, including their afterRegister calls.

A test should check that cancel and error callbacks receive ACTION_AUTHORIZING when a listener is set, and that nothing is called when story.listener is null.